The participant adapter still uses RxJava 2 and RxBinding 3 imports, while its screen and the other adapters are moving to RxJava 3 and RxBinding 4. Its click handler also reads the position through an unclear `E()` call. The adapter should build against the new libraries and report the tapped participant from the holder's real current position.

The holder subscribes to its action button's `clicks()` and pushes `getItem(E())` into `clickRelay`. The comment says the item is looked up at click time rather than captured at bind time, so a rebound holder emits its current item. That intent is right, but `E()` is unclear, and it says nothing about which position it reads. RecyclerView's `bindingAdapterPosition` is the value that matches the comment: the holder's position in this adapter when the tap happens. I'll use that and keep the lookup inside the subscriber instead of capturing the item during bind. The same lines move `clicks`, `CompositeDisposable` and `plusAssign` to the rxbinding4 and rxjava3 packages, to match the fragment.

One edge case: during a removal or a pending diff, `bindingAdapterPosition` can be `NO_POSITION`, and `getItem` would then throw. That case probably needs a guard or a check. A test should rebind a holder to another position, tap it, and confirm the relay emits the new participant. The relay's own type also still needs a look to be sure it is rxrelay3.